When a metadata package type code is added, its validation only checks for a duplicate name in the same language and never runs the standard code-table validation every other code type gets. The add path should run that base validation too, so malformed entries are rejected.

Right now validateAdd in EObjCdMetadataPackageTp gets the code table helper, looks the package up by name, and records a DIERR error if one with that name already exists in the language. It then hands back the vStatus it was given, unchanged. Its own comment says it returns without running the base validation. So the common checks that DWLEObjCodeTableCommon provides are skipped for this code type.

I plan to call the inherited getValidationStatus(level, vStatus) as the very first step and assign its result back to vStatus. The base checks then run before the duplicate-name lookup, and the method returns their result. I'll also fix the comment so it says the base validation now runs. I won't copy the base checks into this class, because they would drift from the shared code. The duplicate-name error is added to `status`, not directly to vStatus. I still need to check that `status` and the returned vStatus are the same object after this reassignment, or that error could get lost. A test should add a package that breaks a base rule and expect an error back. It should also add a duplicate name and confirm the DIERR still shows up in the returned status.